Tapping the gift button in the room's bottom bar calls a gift-panel entry point on the room fragment that no longer fits the room page's gift panel module. The button should open the gift panel in multi-recipient sending mode, with no preselected target or gift.

Right now GiftBottomButton.onButtonClick returns early when host is null and otherwise calls host.fragment.showGiftPanel(true). The gift panel now belongs to the room page's UI module, which the room page host exposes through a getter named getRoomUiType. That module's showGiftPanel takes a send mode and three further arguments instead of a boolean. So the click should go through host.fragment.getRoomUiType().showGiftPanel with SendGiftModel.Multi and null for the other three. The name getRoomUiType does not say "gift panel", so I'll leave a short comment saying where the panel lives.

I'm passing nulls because a bottom-bar tap has no preselected recipient or gift. I still need to check that the module accepts nulls there, and that getRoomUiType can't return null once host is set. I also need to update other callers of the old fragment method. A test should check that a click opens the panel in Multi mode, and that nothing happens when host is null.